The red-packet mission tip dialog still imports AppContext and RouteInfo from the old router and route packages. It also opens its route with openRoute. The rest of the module has moved to the app.router and app.route packages and a single account-provider entry point. This dialog needs to match so it compiles and its button still opens the lucky-group envelope page.

Today GetRPMissionTipActivityDialog builds a RouteInfo, sets its URL to WalletUrls.getPageUrl() plus "luckygroup/envelope/home?type=0", and calls openRoute on the account provider when AppContext.getAccountProvider() is non-null. After that it always calls finish(). It imports AppContext from router and RouteInfo from route. The other dialogs, RaiseChickFragment and IndexMissionNewAdapter, now import from app.router and app.route. They open routes through the provider's init(context, routeInfo) call. So this file is probably left referring to packages and a method name that the provider no longer offers under these names. Keeping an alias for openRoute might look simpler, but every other caller already uses init, so one consistent call is cleaner.

The change is mechanical. I switch both imports and call init(this, routeInfo) instead of openRoute. The null check on the provider and the unconditional finish() stay as they are, so the dialog still closes even without a provider. I will still check any remaining callers of openRoute elsewhere. A test should confirm that the provider's init receives the envelope URL and that the activity finishes in both the provider-present and provider-null cases.